Every time an HTTP client is built here, it opens a fresh response cache pointed straight at the app's cache directory. Several clients then share one directory without coordinating, which can cause cache conflicts or corruption. The cache also shares that directory with whatever else the app puts there. The app should use a single response cache, kept in its own subdirectory, across all clients built in the process.

Right now the client-building method calls builder.cache(new Cache(context.getCacheDir(), CACHE_SIZE_BYTES)) on every build. Each new OkHttp client therefore gets its own Cache instance over the same directory. OkHttp expects one Cache per directory. Two instances writing journal and entry files in the same place can step on each other. Putting the cache at the root of getCacheDir() also mixes its journal and entry files with other cached files the app may write there, and eviction by CACHE_SIZE_BYTES only tracks OkHttp's own entries.

I'll keep one Cache in a private static field and hand it out from a small static synchronized accessor that creates it lazily on first use. The accessor points it at a dedicated "http_cache" subdirectory of getCacheDir(). The synchronization matters because clients may be built from several threads, and a race could otherwise create two instances. Only the context from the first call is used, and that's fine because it only supplies the app cache dir. I'm not closing the Cache anywhere, since it lives for the whole process. Entries in the old root location are orphaned, and they probably still need cleaning up or can be left for the system to reclaim. A test should check that building two clients gives back the same Cache object and that its directory ends in http_cache.